Several flow tests wait for a confirmation toast by comparing its text with the latest toast only. If another toast appears first or right after, the wait can miss or misread it, and the test fails for no real reason. The tests should pass whenever the expected message was shown at all.

Each of these tests waits on "Referral code applied".equals(toast()), or the same pattern with another message. The toast() helper probably returns the text of the most recent toast. When the flow shows a second toast, or an earlier message is still the latest one while the waiter polls, that single comparison never matches and waitUntil runs out of time. The check is about whether the message was shown, not about it being the last one. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so it fits that meaning. I use it directly and add the ShadowToast import in each test class. Rewriting toast() would quietly change what every other caller of it means.

The same pattern appears in HistoryTest, SupportTest, AccountTest, OffersTest, LimitTest, LoanJobsTest, RewardsTest, TransferJobsTest and ComplaintTest, so I change all of them together. One edge case needs a look: in AccountTest and RewardsTest, "Invalid PIN" could match a toast left over from an earlier step. The toast list is probably cleared between tests, but I should confirm it. The backend assertions after each wait stay unchanged.